In the call history list, the code that fills each row is hard to follow. One throwaway variable holds the caller's SIP number and is then reused for the call date. The view that shows the date is named as if it shows a phone number. Anyone reading or changing the row code can easily mix up which value goes where. The names should say what each value is, and the rows must look exactly the same on screen.

Right now the row-building code in `HistoryAdapter` reads `getCallSipNumber()` into `temp` and cuts off everything from the first '@'. It then uses `temp` as the fallback when the cached name is null or empty. After that it reuses the same `temp` for `getCallDate()` and cuts the date at its last ':'. The date goes into a `TextView` called `phoneNumber`, but that field is bound to `R.id.txtContactCallDate`. The shared variable ties two unrelated values together, and the misnamed view says the opposite of what it holds. That is where the confusion comes from.

I'll give each value its own local: `number` for the SIP number and `date` for the date. The view becomes `callDate`, matching its id. I'm not changing any logic. The null checks, the '@' cut, the name fallback and the last-':' cut all keep their current form. A date without ':' behaves exactly as it does today. That substring issue is a separate fix, and mixing it into a rename would blur what this change is. The same cleanup is happening elsewhere in the project, such as the `peerAddressCarriedFromContact` spelling fix. Any other references probably need a quick look, but these names are all local to `getView`, so nothing outside this method should need to change. A test should check that rows render as before: the number without its domain, the name fallback for null or empty names, and the date trimmed at the last ':'.